The main-screen measurement test is unreliable. After a fake scale connects and sends a reading, the test waits a fixed, short time on the main looper before it checks that the presenter is connected and that the health page received the weight. The measurement is processed on background io threads, so whether those waits are long enough depends on timing. The test also reads only the page WebView's last evaluated script, which may not be the scale callback, and it expects the callback to carry a raw JSON object. The test should wait for the real outcome, within a bounded time, and pass consistently.

Right now `measurementReachesTheHealthPageAndTheStore` builds the `JBCallback` for callback id 7 around `health.webView` and hands it to the page's measure listener. It then drives the fake scale, calls `idle(100)`, asserts `presenter.isConnected()`, sends two frames, calls `idle(300)`, and reads `shadowOf(health.webView).getLastEvaluatedJavascript()`. It expects that script to start with `QNBridge._callback(7,` and to contain `"weight":70`.

Neither fixed idle waits for the thing that matters. Idling the main looper runs main-thread work, but the connection and the weight calculation probably run on the app's io scheduler, which is real threads in real time. If those threads haven't finished when the idle ends, the assertion runs too early. Making the numbers bigger only moves the race. Reading only the last evaluated script is fragile too. The health page's own WebView may evaluate other scripts, and any later one hides the callback. I also expect the result to reach the page as a JSON string, so the quotes inside the payload arrive escaped. The old `"weight":70` check would then never match once the callback does arrive.

I want a small polling helper, `await(BooleanSupplier)`. It checks the condition, and while the condition is false it idles the main looper for 20 ms and sleeps 20 ms in real time, so both the looper and the io threads make progress. It gives up after 5 seconds and returns false instead of throwing. The caller asserts on the result, so a failure still says which step timed out. The connection check becomes `assertTrue(await(presenter::isConnected))`. I considered switching the io scheduler to a trampoline through an RxJava hook. But that changes threading inside the code under test, and it needs knowledge of which schedulers the presenter uses. Polling with a deadline keeps the production threading real.

For the page check, I give the `JBCallback` its own `WebView`, a subclass that overrides `evaluateJavascript` and records every script in a list. This separates the callback's output from whatever the health fragment's WebView does. It also avoids relying on the shadow's last-script field. The condition then becomes "any recorded script starts with `QNBridge._callback(7,` and contains the escaped `\"weight\":70`". Using anyMatch means extra scripts before or after the callback don't matter. On failure, the assertion message prints the whole recorded list, which shows whether the callback never fired or fired with a different payload. The page still registers the callback through `getMeasureModuleListener().onScaleDataListener(null, page, page)`, so the test still goes through the fragment's real listener.

Other details: the test method now declares `throws Exception` because the helper sleeps. I need imports for `ValueCallback`, `ArrayList`, `List` and `BooleanSupplier`. The subclassed WebView is built on the activity from the Robolectric controller. The stored-record part at the end stays as it is. It sends the history frame and reads `fetchStorageList().get(0)` directly, and I leave it without a wait.

The test should pin down three things. First, that the presenter really reaches the connected state. Second, that the page's callback id 7 receives a script that carries the 70 kg weight as escaped JSON. Third, that an hour-old stored record of 65.00 kg ends up in the storage repository. With the waits bounded at 5 seconds, a regression fails within that time instead of hanging. The timing slack is large enough that a slow machine shouldn't cause a false failure.